The shared base activity for MVVM screens calls the event bus, the popup builder, the tip dialog builder and the MMKV store through unclear identifiers (b_2, f_2, g_2, MMKV.h(), single-letter methods) instead of the libraries' documented public API. Nobody can tell from the code what these calls do, and they probably do not line up with the published RxBus, XPopup, QMUI and MMKV artifacts. The screen should express the same login-prompt, keyboard-dismiss and logout behaviour through the libraries' real, readable API, with no change in what the user sees.

Today this base activity does three things through opaque calls. hideKeyboard posts a "DISMISS_ED_FOCAL" event via b_2.a().h(...) when a window token exists. toLogin reads the token with MMKV.h().d("token", "") and, when it is null or empty, shows ToLoginDialog through a chain f_2.a(context()).g(true).f(true).c(dialog).H(). The logout path reads "Enable" with MMKV.h().getBoolean, clears token and member, posts "LOG_OUT_SUCCESS" via b_2, and when chat was logged in builds a tip dialog with g_2.a(context()).f(1).g("退出中,请稍等…").a() and hands it to LogoutCallback, whose constructor is typed to g_2.

The need is not a behaviour bug but legibility and probably buildability against the published libraries. The names are unclear, but the call shapes give them away: a static getter plus post of a tag and payload is RxBus.get().post; a builder taking a context, two boolean flags, a custom view and a terminal call is XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, asCustom and show; a builder with an icon type, tip text and a create step is QMUITipDialog.Builder; and MMKV.h().d(key, default) is defaultMMKV().decodeString. I'll map each call to its public counterpart one for one rather than wrap them in a helper, because the point is that a reader recognises the library API directly, and a wrapper would just add another layer to decode.

The places to be careful are the mappings where meaning could shift. In the popup chain both flags are true, so whichever of g and f is back-press versus touch-outside, the resulting configuration is the same. For the tip dialog, f(1) is an icon type; the text "请稍等" and the asynchronous logout make it clear this is the loading spinner, so I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING, which is probably the constant with value 1, though it's worth confirming against the QMUI version in use. The event tags "DISMISS_ED_FOCAL" and "LOG_OUT_SUCCESS" and the empty payload must stay byte-identical, since subscribers elsewhere (a comment in another base class points to dismissEdFocal in ImgTextFragment) match on the tag string.

Edge cases stay as they are: the token check still treats null and empty alike, putString("token", null) still clears the key, the !enableHX branch still clears data without a chat logout, and the third branch for "not logged in before" keeps its immediate clear. The setOnConfirm call still attaches after show() to the same dialog instance, so the ordering there doesn't change. LogoutCallback's dialog parameter becomes QMUITipDialog, and its dismiss use should keep working since the builder's create() returns that type.

The same opaque calls live in the sibling base classes, the list-screen base activity and the tab-based BaseActivity3, which already uses defaultMMKV but still posts through b_2 and shows popups through f_2. Those need the identical treatment in the same pass so the imports of b_2, f_2 and g_2 disappear from the codebase entirely; any remaining reference would keep the old symbols alive. Other callers of these classes should be searched for the same identifiers.

A test should pin down behaviour rather than API names: with an empty stored token, toLogin shows the login popup and confirming starts LoginActivity; with "Enable" false, logout clears token and member, posts "LOG_OUT_SUCCESS" once, and starts LoginActivity with clear-top; and hideKeyboard with a null token posts nothing while a non-null token posts "DISMISS_ED_FOCAL". A subscriber registered on RxBus for those tags is the simplest way to observe the events.